The close-button fade-in in the share funnel and takeover screens passes its 500 ms duration as a plain int, while the animator options deal in long durations. The call sites should state the duration explicitly as a long, so they are consistent and clear without relying on implicit widening.

In ShareFunnelActivity the close button starts fully transparent, and an AnimatorOptions instance gets a 500 duration, a decelerate interpolator and a start delay from LeanplumVariables.FE_CLOSE_BUTTON_DELAY before playAnimation runs the object_fade_in animator. The literal 500 is an int. If setDuration takes a long, Java widens it silently. That works, but it hides the type and probably trips lint or style checks that want long literals for millisecond values. TakeoverActivity has the same setDuration(500) call, so I am fixing both places together.

Behavior stays the same: the value is still 500 ms, and the interpolator, delay and animator resource are untouched. I am writing 500L instead of adding a cast or a shared constant, because that is the smallest change and matches how the value is used. Before doing it, I still need to check setDuration's actual signature and look for any int overload that might change which method gets called. No new test is needed beyond confirming that the close button still fades in after the configured delay.